The email list sometimes breaks after messages are updated or removed. Updating an email throws a NullPointerException when any stored email has a missing username, message id, subject or subject id, or when the array holds an empty slot. After removing emails by subject, the remaining list can come back in a shuffled order, lose entries, or carry trailing empty slots that break later code. Updates should match records even when fields are null. Removal should keep the surviving emails in their original order with no gaps.

In the update path, each stored entry is matched to the incoming EmailInfo by calling equals on musername, msmessageid, msubject and msubjectid. If the slot itself is null, or any of those fields on the stored entry is null, this throws. I want a small static helper that treats two nulls as equal and otherwise defers to equals, plus a null check on emailInfo[i] before touching its fields. That keeps the match rule the same for non-null data and stops the crash. Null slots are worth guarding because the removal path can leave them behind.

In the removal-by-subjectid path, the surviving entries go into a WeakHashMap keyed by a boxed Integer counter. That is the wrong container. Weak keys let entries disappear once nothing else holds the Integer, which probably happens for larger indices, and the iteration order is unspecified. A LinkedHashMap keeps every entry and returns them in insertion order, which is exactly what rebuilding a filtered array needs. I could sort the keys instead, but a LinkedHashMap removes the problem at the source.

When that path publishes the result, it passes newemailInfo straight to setEmailsInfo even though only j entries are filled. The array is probably sized to the old length, so the tail is nulls. I trim it with Arrays.copyOf(newemailInfo, j) so the stored length matches the real count. The branch for j being zero stays as it is. Tests should cover updating against an entry with a null subject, updating when the array has a null slot, and removing one subject from several emails. The removal test should check that the remaining order is unchanged and that the array length equals the survivor count.